When a call disconnects before any status text has been set, the in-call screen keeps its old text and never closes. It should say "Call Terminated" and then close, the same way a normal disconnect does, so users are not left on a dead call screen.

In the disconnect handling of CallStatusReceiver, the chronometer is stopped and the add_call and att_transfer settings are cleared. Then the status text is chosen. If lastStatusText is non-null it is shown. Otherwise the code calls lastStatusText.equalsIgnoreCase("Ringing"), which dereferences the very null it just tested for and throws. The throw leaves statusText unchanged, and the delayed close check that follows is never posted. The existing comment already says this, so the screen stays open.

The smallest fix is to reverse the comparison to "Ringing".equalsIgnoreCase(lastStatusText). That returns false for null instead of throwing, so the null path reaches "Call Terminated" and the later close check runs. I'm not reworking the branch structure here, only removing the crash. I'll also reword the comment to state the new outcome.

A test should open a notification-style call screen with no status text and broadcast callStatus 6. After idling it should assert that the text reads "Call Terminated" and that isFinishing() is true.